When the web page calls loginSuccess through the JavaScript bridge, the callback into the page does not work reliably, because the call arrives off the UI thread. The page's notifyLoginSuccess should run whether the app itself or the page triggers loginSuccess.

Right now loginSuccess in H5Interface calls mWebView.loadUrl("javascript:notifyLoginSuccess()") straight away, on whatever thread it is running on. Methods marked @JavascriptInterface are called by the WebView on its own bridge thread, not the UI thread. WebView methods must run on the UI thread, so when the page calls in, that loadUrl call is made from the wrong thread and probably fails or logs an error. The app also seems to call loginSuccess from native code on the main thread, and there the direct call is fine.

I'll wrap the loadUrl in a Runnable. If Looper.myLooper() is the main looper, I run it at once; otherwise I hand it over with mWebView.post. I could always post, but that would turn the app's own call into a deferred one for no reason and could change its timing. Running it directly keeps that path synchronous. No other file has to change. A test should check that a call from a background thread still reaches notifyLoginSuccess on the UI thread, and that a call from the main thread runs it right away.